In the workshops list screen the fragment exposes its shared-preferences handle and its interstitial ad as public fields, with the ad marked for Java field access, only so the ad loading and dismissal callbacks can reach in and set or clear it. That leaks internal state and ties those callbacks to this one fragment type. The app is also moving its generated binding classes to a new package and renaming the main activity's ad pause and resume hooks. This screen needs to follow both moves, or it stops compiling. The ad behaviour must stay exactly as it is today.

Today WorkshopsFragment builds `AdLoadCallback(this)` and `InterstitialCallback(this)`. Because each callback is handed the whole fragment, `interstitialAd` has to be public with `@JvmField`, and `sharedPref` is public too. The load callback probably writes the loaded ad into that field, and the full-screen callback probably sets it back to null. When a track is clicked and an ad is shown, the fragment casts `activity` to MainActivity, calls `pauseForAd()`, and later calls `resumeAfterAd()` from both the dismissal path and the show-failure path, each time after `startActivity(intent)`.

The coupling is the root problem. I want both callbacks to receive just what they need: a function for the load callback that takes the loaded ad and stores it, and a function for the full-screen callback that clears it. With that, `interstitialAd` and `sharedPref` can both become private and the `@JvmField` annotation can go. Another option is a small interface on the fragment, though BigBookFragment and JoeAndCharlieFragment still pass the whole fragment as `this` to their own callbacks. That would keep the field reachable and gain little. A lambda is narrower, and it lets one callback class serve any holder. This means the `AdLoadCallback` and `InterstitialCallback` constructors have to change to take those functions, and every other place that builds them needs a look.

Two pieces are just keeping up with changes elsewhere. The binding import moves to `databinding.FragmentWorkshopsBinding`, matching the other fragments. The activity hooks become `onAdStarted()` and `onAdFinished()`. I'll keep them in the same places: the start hook right after `show`, and the finish hook after `startActivity` on both dismissal and failure. That way the pairing, which the SingleSpeakersFragment comment also relies on, still holds. The line that assigns the full-screen callback right after starting the load still runs while the ad is usually null, so it still mostly does nothing, as its comment says. I'm leaving that behaviour alone.

A test should check three things. First, a load completing through the callback leaves the fragment holding that ad. Second, the dismissal callback clears it. Third, each show of an ad is followed by exactly one `onAdFinished`, whether the ad is dismissed or fails to show, and the player intent is started in both cases.